Several response classes carry names that do not match their commands. The red-bag ("redfx") reply is parsed into a class named for user photos, and the main-view data reply into one named for wp types, while the real user-info and wp-type replies have "2" names. Each command's response class should be named after that command, so readers and callers are not misled.

Right now SetUserInfoCmd is typed on UserPhotoResp2, and RedFxCmd is typed on UserPhotoResp. ServiceOrderActivity reads redFxUrl from that UserPhotoResp. GetWpTypeCmd uses WpTypeListResp2, and GetMainViewData uses WpTypeListResp. So each plain name belongs to the wrong request, and the "2" variant is the one that actually matches. I am fixing the naming rather than adding comments, because the casts at each call site spread the misleading names around. The plain names move to their matching commands. The redfx and main-view replies get their own names, RedFxResp and MainViewDataResp. The renames collide, so the old plain classes have to move out before the "2" classes take their names.

Each caller pairs setResponse(new X()) with a later cast to X. Both halves must change together in NewUserInfoActivity, ChangeUserInfoActivity, UserInfoActivity, ServiceOrderActivity and PsingFragment. Otherwise the cast can fail at runtime, and the compiler probably would not catch that. The comments naming the type also need updating, and any other users of these classes still need a look. A test should check three things. A setuserinfo reply with respCode 0 still shows "修改成功" and triggers a refetch. A redfx reply still fills redFxUrl. The wp-type and main-view commands still parse into their renamed types.